When a level is cleared, the game still reports the level as a loss. The level-clear screen runs the same end-of-level path as the game-over screen. So difficulty adjustment is told the player failed, and a level-fail entry goes to both the CSV log and analytics. A clear should count as a win and should not be logged as a fail. Otherwise difficulty tuning and fail metrics are skewed.

In GameOverScreen's end-of-level block, the code calls DdaManager.onLevelEnd(false) unconditionally. It then calls CsvConfig.logLevelEnd and CsvConfig.logLevelFail, and later sends an Analytics "Level_Fail" event with the currency and unlocked-level data. LevelClearScreen extends GameOverScreen and reaches this same block, so every clear is handled as a fail. The cleanest fix is a single boolean computed where the block starts, true when this is a LevelClearScreen. That value goes to onLevelEnd, and both fail logs are skipped when it is true. Overriding the block in LevelClearScreen would mean duplicating a long method. A constructor flag would mean changing every construction site. The subclass check keeps the decision at the point where it is used.

logLevelEnd still runs for both outcomes, which is correct because the level did end either way. The analytics data map is still built for a win, and only the send is skipped. The rest of the block, including the booster handling and the isLevelUnlocked call, stays as it is. A test should finish a level through each screen. On a clear, onLevelEnd should get true and no fail entries should be recorded. On a game over, onLevelEnd should get false and both fail logs should still be recorded.